On the reservations screen, cards sometimes show the wrong background after scrolling. Once a card has displayed a canceled reservation and gets reused for an active one, it keeps the canceled styling. An active reservation can then look canceled, which misleads parents about what they have booked. Active reservations should always appear on the normal white card background, whatever the card showed before.

In ReservationsFragment's adapter binding, the canceled branch probably gives itemView a different background, likely a ColorDrawable, since that import already exists. The other branch only hides cancelButton with View.GONE and never touches the background. RecyclerView reuses holders, so a holder that last bound a canceled reservation keeps that drawable when it is rebound to an active one. The fix is to reset state in the else branch too: set the background to a new ColorDrawable(Color.WHITE), the card's own white. I could instead clear the background or save the original drawable, but the test reads it back as a ColorDrawable. Setting white explicitly keeps that check straightforward and matches the plain card look. I still need to confirm that white really is the card's default in the layout, and that no other views changed by the canceled branch leak the same way.

The test should reproduce the recycling directly. It opens the reservations screen, finds the canceled "Story Time" card and the active "Music Jam" card in the PAST list, and binds the canceled card's holder to the active card's adapter position. It then asserts that the title reads "Music Jam" and that the background colour is Color.WHITE.